Across the activity classes, every network response handler parses its JSON with the same two steps. It declares a local Gson named gson and then calls fromJson on it once. Readers have to notice each time that the variable is used only once. I want each of these parses written as a single expression, so the handlers read more tightly and look the same everywhere. Parsing, status checks and error handling must behave exactly as they do now.

In this success activity there are three onResponse callbacks: the share-URL fetch, the floating-icon fetch and the share-red-packet URL fetch. Each one builds a local Gson, names it gson, uses it once for fromJson on response.toString(), and then drops it. In the first handler the result goes into the shareUrlInfo field. The second assigns a final Entity_FloatIcon, and the third a local Entity_ShareUrl. I plan to fold each local into an inline new Gson().fromJson(...) call. This creates the same one Gson per call, so neither allocation nor behaviour changes. I thought about a shared static Gson, which Gson's thread safety would permit. I'm not doing that because it is a larger step and out of scope for a pure readability cleanup, and the other activities are getting the same inline treatment.

Everything after the parse stays as it is. That covers the status-0 branches, the login branches, the null handling the comments describe for the float icon, and the surrounding try/catch. The assignment is still the first statement inside each try, so a parse exception still reaches the same catch. In the float-icon handler I split the call across two lines to stay within line width, and floatIcon keeps its final modifier. Gson stays imported, because it is still used. There is no new behaviour to test, so existing tests only need to keep passing. If anything is pinned down, it should be that a malformed response still lands in the catch and a status-0 response still opens the share dialog.